In PrayerTimeActivity, the field holding the activity's own context is named `context3`. The name says nothing about what it holds and suggests there are other numbered contexts. It should get a descriptive name so the screen's setup code is easier to read and maintain. Behavior must not change.

Right now `context3` is a package-private field of type Context on the prayer time activity. The setup code sets it to `this` right after creating the calendar. It is then passed to `loader.init` along with the activity itself when the LoadingController is created. Nothing in the name says it is the activity's context, and the "3" hints at a sequence that isn't there. I want to rename it to `activityContext`, which says exactly what it holds. I am not removing the field and passing `this` directly, because that would be a larger change than a naming cleanup.

The field is not private, so other code in the same package could in principle refer to `context3`. That probably doesn't happen, but I still need to search the project for it. Within the class, the declaration, the assignment and the `loader.init` call are the uses to update. The work is purely mechanical. A build that compiles, with the loader still starting on this screen, is enough to confirm nothing changed.